The response callbacks in the phone-binding screen name the server's reply string `aVoid`. That name suggests the reply carries no payload, yet the code reads its code and message from it. Other login screens use yet another name for the same argument. Rename the parameter so it describes a string result and matches the other screens. Behaviour should stay exactly as it is.

Both `onSucceed` callbacks in this activity take the raw reply as a `String` called `aVoid`. The first handles sending the verification code and the second handles binding the number. Each passes that string to `JSONUtils.getCode` and `JSONUtils.getMessage`. The name misleads because the value is real data. In the WeiXin bind-login screen the same callback parameter is called `data`. That clashes with an outer `data` object in the SecVerify flow and makes the comments there ambiguous. I'm settling on `result` for every `OnHttpListener<String>` callback. It says what the value is and does not collide with nearby `data` identifiers.

This is a pure rename, so every use inside each callback body has to change with it. In the first callback that is the code check and the error toast. In the second it is the code check and the toast that always runs. I'm leaving the logic untouched. Success still means a code equal to "200". "UserMobile" is still written on a successful bind. The server message still shows after both success and failure. The other screen gets the same rename, plus its comment wording, which now refers to `dataBean` being null. No test should notice any difference, so the only check is that the project compiles and the toast and storage behaviour stay the same.